The trip list screens each decide which background thread loads `viewModel.activeTrips` by calling `subscribeOn(Schedulers.io())` themselves. Fragments should only observe the stream on the main thread. Which thread does the loading should be decided in one place, not repeated in every screen that shows trips.

Right now MyTripsListFragment subscribes to `viewModel.activeTrips` with `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `doOnError` that records the error to Crashlytics. MyTripsFragment does the same thing. So each UI class picks the IO scheduler for a stream it doesn't own. The fragment should only say where it wants the results, which is the main thread, so I'm keeping `observeOn` and dropping `subscribeOn`. After that the `Schedulers` import isn't used in either file, so I'll remove it too.

The risk is that without `subscribeOn` in the fragment, the load runs on whatever thread subscribes, which here is the main thread. I need to check that `activeTrips`, or whatever source feeds it, applies its own background scheduler. Leaving `subscribeOn` in the fragments as a harmless duplicate isn't the goal. A test should check that subscribing to `activeTrips` from the main thread does the loading off the main thread, and that results and errors still reach the fragment on the main thread.